The deposit view binding inflates the wrong layout, the Tcash payment-mode layout. Its lookups also use IDs unrelated to the deposit screen, a sales chart and a company code field. As a result, binding the POS deposit view fails or wires the wrong views. It should inflate and bind the deposit layout's own card and tab views.

Right now ViewPosDepositBinding.inflate inflates R.layout.view_pos_payment_mode_tcash, unattached, and hands that root to bind. Inside bind, the first lookup uses R.id.chartSalesByDate but stores the result as the CardView cardTabDeposit. The next uses R.id.text_company_code but assigns it to the SmartTabLayout tabDeposit. The field names make the intent clear, so the IDs and layout are simply mismatched. Against the Tcash layout those IDs are probably absent, so bind hits the missing-ID path. If one did exist with another view class, the cast would throw ClassCastException instead.

The fix is to point inflate at R.layout.view_pos_deposit and use R.id.card_tab_deposit and R.id.tab_deposit for those two lookups. The lookup order and the break-on-first-missing logic stay the same, so id still names the first absent view in the error. I still need to check that the deposit layout really declares those IDs with CardView and SmartTabLayout types, and that the later lookups in bind match it too. A test should inflate the binding and assert that both fields are non-null and are the expected types.